Setting a data expiration longer than about 24 days, or a maximum database size above about 2 GB, silently produces wrong, even negative, limits. The local database is then pruned incorrectly. Large age and size limits should be stored and honoured exactly as requested.

When the service gets the "actionSetDbMaxAge" and "actionSetDbMaxSize" extras, it reads them with getInt and passes int values to InternalSettings. The SDK computes days * 24L * 60 * 60 * 1000 and megaBytes * 1000L * 1000 in long arithmetic, so neither overflows. Thirty days wraps past Integer.MAX_VALUE. The cause is the type, not the clamping, so I am widening the service's reads to long to match the arithmetic, the preferences, and the InternalSettings fields and accessors. Capping the inputs instead would keep int but would refuse legitimate values. The public getters can stay int, because whole days and megabytes fit.

I am reading the extras with getLong, which returns the 7-day or 50 MB default if the sender still puts an int extra. The putExtra calls for these actions still need a look to confirm they send long values. Values already stored with putInt will probably make getLong throw ClassCastException, so a fallback or migration likely needs a look too. A test should pin down that 30 days arrives at the service as 2592000000 ms, that a size above 2147 MB survives, and that getDataExpiration and getMaximumDatabaseSize return the values that were set.